The reference details screen refers to its download, delete, e-reference-error and reference-types use cases through aliased imports of opaque `ReferenceHolderX` classes. Those classes are being renamed to the use-case names, so this screen must import them under those real names. Otherwise it breaks, and readers cannot tell which class is meant.

Today this file, probably the reference details view model, imports `ReferenceHolderB`, `ReferenceHolderA`, `ReferenceHolderI` and `ReferenceHolderM` and aliases them locally as `DeleteReferenceUseCase`, `DownloadFileUseCase`, `GetEReferenceErrorUseCase` and `GetReferenceTypesUseCase`. Holder classes are being renamed to exactly those use-case names, for example `ReferenceHolderA` becomes `DownloadFileUseCase`, `ReferenceHolderM` becomes `GetReferenceTypesUseCase`, and `ReferenceHolderC`, not `ReferenceHolderB`, becomes `DeleteReferenceUseCase`. Once that happens, the aliased imports no longer resolve. Importing the renamed classes directly keeps every local name the same, so the constructor and call sites in this file need no edits. I could keep the aliases pointing at new names, but that would just repeat the name and keep the indirection I want gone.

The letters do not map neatly to behaviour. The delete-by-`referenceId` invoke moves between holder files, ending up in the class now named `DeleteReferenceUseCase`. So I need to check that each import lands on the class whose `invoke` matches how it is called here. The DI switching provider, `ChooseReferenceTypeViewModel` and `EditReferenceViewModel` need the same import cleanup. A test should pin down that deleting from details calls `deleteReference` with the id, and that the module compiles.